The relay AUTH handler (NIP-42) is written against state and result types whose names say nothing, such as RelayHelpers, CloseUtils and RelayResultX. It also leans on helper calls with unclear names for reading JSON elements, prefix matching and equality. That makes the challenge-answering flow hard to read and hard to cover with tests. The caller that switches on its results cannot rely on a clear, closed set of outcomes either. I want the handler to use clearly named state and outcome types and standard library calls, with the same behaviour, so the flow can be tested in both message orders.

Today the handler keeps its position in a field typed RelayHelpers. It hands back CloseUtils values: RelayResultX when nothing is to be done, and RelayAuthChallenge when a challenge should be answered. It reads frames through yt4.j and yt4.e and marks failures with nf8. Reasons are checked with bd9.t0, and the OK event id is compared with lr4.S. None of these names says what it does, so I have to work it out from usage. yt4.j turns an element into a JsonPrimitive and yt4.e reads a boolean from it. nf8 wraps a thrown error so a later instanceof check can discard it. bd9.t0(reason, "auth-required", false) is a case-sensitive prefix test. lr4.S is a null-tolerant equality.

I will replace each helper with the call it behaves like. That means JsonElementKt.getJsonPrimitive and getBoolean, ResultKt.createFailure with a Result.Failure check, StringsKt.startsWith, and Intrinsics.areEqual. A prefix test matches how NIP-42 relays phrase "auth-required: ..." reasons. The existing comment also relies on an empty reason failing this check, which startsWith with ignoreCase false preserves. The OK comment still cites lr4.S; I will look at rewording it so it no longer points at an unclear name.

For the types, I want a sealed interface for the state and one for the result. I don't want to rename the old holders in place. The states differ in shape: RelayStateC carries an eventId and the rest carry nothing. On the result side, the challenge, retry and failure cases carry data, while the idle case carries none. An enum can't express that, and the old class names suggest utilities rather than a closed set. With sealed interfaces, DmSyncHelper.handleRelayMessage can switch exhaustively. It will need its switch updated to the new result names, and the state and result objects and data classes each need their own file. Making the carrying results data classes gives them value equality, which the tests compare against. The singleton states are still compared with equals against INSTANCE from this class, so they stay Kotlin objects.

The edge cases stay as they are, and the swap must not shift them. getStringAt returns null for JsonNull, for an index past the end, and for a non-primitive element. In that last case getJsonPrimitive throws, and the failure marker swallows the error. An OK whose third element is missing or not a boolean falls through as a refusal and moves the state to RelayStateB. buildAuthResponse still answers only when four things hold: auth is enabled, the state is RelayStateD, some closed subscription is pending, and a challenge is known. Moving to RelayStateE after answering keeps each challenge answered at most once.

Because challenge and pendingIds persist between calls, the order of frames matters to callers. A test should drive both orders with raw frames. In one, an AUTH arrives before any closure and stays idle; the first auth-required CLOSED then yields the challenge, and a second closure only queues. In the other, a closure queues first and the AUTH yields the challenge.

After the test sets RelayStateC with an event id, an OK for another id stays idle. An accepted OK returns the stored REQ strings for the closed subscriptions, moves to RelayStateA and clears pendingIds. A repeat auth-required closure then reports one failure and stays idle afterwards. A refused OK reports its reason. The test should also cover closures for other reasons, unknown subscriptions, an empty challenge, unrelated frame types, a non-string type element and a disabled handler, all of which must answer nothing.